On the Mine screen, the badges that show how many orders are awaiting payment, awaiting shipment, or shipped never appear, even when the user has such orders. The counts should be visible whenever they are non-zero, so users can see pending orders at a glance.

In MineFragment, once the user info response arrives, each of the three order counters is checked. When a count is present, the code sets its bubble container (mFrameLayoutBubble, mFrameLayoutBubble1, mFrameLayoutBubble2) to VISIBLE. Then, in the very next statement, it sets the same container back to GONE, and only after that fills the TextView with the number from getOrder_num(). The text is correct, but it is never seen. The trailing GONE calls look like a leftover from when the badges were being kept hidden on purpose.

The smallest fix is to drop the three stray GONE calls and leave the existing if/else in place. The zero-count branch still hides each bubble, so I don't need to add a new condition. Nothing else seems to depend on the bubbles staying hidden, though the layout overlap with other views probably still needs a look. A test should check that a non-zero await_pay, await_ship, or shipped leaves the matching bubble VISIBLE with the right text, and that a zero count keeps it GONE.